Several custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. This style is the older Java-facing API of androidx.lifecycle. The views should switch to the idiomatic Kotlin lookup so the codebase stays current with the library, and the lifecycle behaviour must stay exactly as it is today.

In MainNotificationMessageView, onAttachedToWindow calls ViewTreeLifecycleOwner.get(this) and adds the view as an observer on that owner's lifecycle. The safe-call chain means nothing is registered when no owner exists in the tree. The same static-call pattern appears in WMHomeBottomPermissionPromptView, WMHomeUDeskFloatingIcon and CustomMarqueeView. The androidx.lifecycle package offers a View extension, findViewTreeLifecycleOwner, that does the same tree walk. I use it in every one of these views rather than mixing the two styles. It also avoids depending on a static accessor that newer library versions may deprecate. I am probably relying on the lifecycle artifact already on the classpath that provides this extension, which is worth confirming in the build setup.

This is a straight swap: the import changes, and the call changes from ViewTreeLifecycleOwner.get(this) to findViewTreeLifecycleOwner(). It still returns a nullable owner, so the ?. chains stay, and the null case stays a no-op. Existing behaviour is left as is. That includes the observers that the code comments describe as never removed, or as added again on re-attach. A test should check that an attached view inside a lifecycle-owning tree still receives events, and that a detached or ownerless view adds no observer.